In the proximity mobile payment flow, several failure paths leave stale state behind. When the PSA status comes back denied, the payment fails, but the pending PSA timeout can still fire later. The lane "free" flag from a previous attempt carries over into a new customer-ready call. When device data yields no correlation ID, checkout and lane calls still go out. Each payment attempt should start clean and stop cleanly on failure.

When the status equals "-1", the denial branch tags the event, sets statusCode and calls paymentCompleteHandler(PaymentStatusType.FAIL), but it leaves psaTimeoutHandler armed. Its delayed callback can run after the failure has been handled and drive the flow a second time. I'll clear it with removeCallbacksAndMessages(null) behind a null check, since the handler may not have been created yet. That is better than adding guards inside the timeout callback. In callLaneService, hasFreeLaneCalled is probably set once the lane has been freed, and nothing resets it before a new attempt. A retry could then skip freeing the lane. Resetting it to false at the start of each call fixes that.

In the device-data onResponse, getCorrelationID can apparently return null. Today callCheckoutTokenService("checkout") and callLaneService() run anyway. I'll run both only when selectedDeviceData is non-null. I still need to check what the user sees in the null case, because otherwise the screen may just wait. Tests should cover three cases: a denied status with the timeout then elapsing yields only one FAIL; two attempts in a row each reset the lane flag; and a null correlation ID triggers neither service call.